The monthly overview adapter casts its errorHandlerActivity to RequestErrorListener when it builds an OverviewViewModel, and the cast adds nothing but noise and a lint warning. I want that redundant cast and the import it needs gone, with no change in behaviour.

In MonthlyPageRecyclerAdapter, getViewModelType builds an OverviewViewModel from dateTimeList[position], the flag false, and errorHandlerActivity cast to RequestErrorListener. The property is already typed as ErrorHandlerActivity, which probably implements RequestErrorListener, so the cast does nothing at runtime and the compiler flags it as unnecessary. The fix is to pass errorHandlerActivity directly and drop the RequestErrorListener import, since nothing else in this file uses it. I don't want to change the OverviewViewModel constructor to take ErrorHandlerActivity: the narrower listener type is the better contract.

The yearly adapter has the same cast with the flag set to true, so I'm cleaning it up in the same way. One check: if ErrorHandlerActivity did not implement the interface, the call would no longer compile, so the build confirms the assumption. No new test is needed. The existing overview pages should still report request errors through the activity as before.